The profile-detail data binding class checks variable IDs, calls notifyPropertyChanged, and tests field IDs using bare integers such as 20, 14, 15 and 0. Those numbers silently stop matching whenever the set of bindable names changes, and the wrong setter then runs or nothing updates. The IDs should be tied to the project's named binding constants, so that renumbering cannot break the screen.

Today, setVariable on the profile-detail binding matches 20 to the profile view model, 14 to handlers and 15 to obj. setHandlers announces its change with notifyPropertyChanged(14), and onChangeObj marks obj dirty only when fieldId is 0. These literals only hold while the ordering of bindable names stays fixed. If a bindable name is added or renamed, the numbers shift. setVariable then returns false or casts the wrong object, and property notifications reach the wrong listeners. The same pattern shows up in the menu, product ordering, self-added test result and my-result binding classes, so I will apply one consistent fix across all of them, not just this one.

The cleanest fix is to import the app's BR class and compare against BR.profileViewModel, BR.handlers and BR.obj, with BR._all in place of the 0 in onChangeObj. I am choosing this over keeping the literals and updating the comments, because the literals are the thing that drifts. Matching by name lets the compiler catch a removed variable. Behaviour stays the same while the IDs are unchanged. Dirty-flag bits stay as they are, because they are local to the class. A test should set each variable through setVariable with its BR constant and check that it returns true and stores the value. It should check that an unknown ID returns false, and that an _all change on obj schedules a rebind.